WidgetShowcaseActivity3 stacks 31 widgets in one vertical column. The root is not scrollable, so on most screens the widgets past the bottom edge are clipped and can't be reached. Users should be able to scroll down to every widget, the same as in the other showcase activities.

Right now onCreate passes the vertical LinearLayout straight to setContentView and then gives it FrameLayout.LayoutParams(-1, -1). Its height is therefore bounded by the window, and anything that doesn't fit is cut off. The class Javadoc even states this. The fix is to make a ScrollView the content view and add the LinearLayout as its single child, which matches what I'm doing in the sibling activities. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) call can stay where it is. ScrollView measures its child's height without a bound, so the MATCH_PARENT height no longer caps the column. I'd rather do that than rework the params or move every addView call.

The Javadoc and the comment about where the root's params come from have to be rewritten, because they now come from the ScrollView's addView. The file probably needs an android.widget.ScrollView import, which I still need to check. ScrollView accepts only one child, and the LinearLayout is the only one. A test should check that the content view is a ScrollView wrapping the layout and that the last widget can be scrolled into view.